The Google login plugin has two private methods whose names, goGoogle and googleGo, are near-mirror images of each other. Neither name says what the method does: one starts the sign-in, the other handles a signed-in account. Readers confuse them easily. The comment in relink also refers to one of them by name. Both methods should get names that describe their roles, so the sign-in flow reads clearly and nobody edits the wrong method. Behaviour must not change.

Today login, link and unlink each set the action field and then call goGoogle. goGoogle tries a silent sign-in for a previously signed-in account and otherwise starts the sign-in activity, with the result coming back through onActivityResult. The result handling pulls the GoogleSignInAccount from the completed task and passes a non-null account to googleGo. googleGo reads the id token, email and id and then branches on the action. The two names differ only in word order and describe neither job, so they are easy to mix up.

I'll rename goGoogle to startSignIn, since it begins the flow. I'll rename googleGo to onSignedIn, since it runs once an account is in hand, which matches the callback style already used by onActivityResult. Both methods are private, so the callers in this class are the only ones to update. The comment in relink names googleGo twice, once about 10004 matching none of its branches and once about the cached id, email and token staying null until it has run. Both mentions have to follow the rename, or the comment will point at a method that no longer exists. Bodies, branches and error codes such as 100223 stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Login, link and unlink should still reach the sign-in start. A successful result should still flow into the account handler, and a null account should still report 100223.